The agent web view code reaches its view model through several differently-imported helpers (viewmodel, webutil, agentmodel), called in mixed styles. Every agent-related call site should use one consistent way to get a LongLifeCycleWebView's agent view model, so the code reads uniformly and stays maintainable.

Right now PerformAppearConfigure calls getAgentWebViewModel(thisPerformAppear) as a free function imported from viewmodel. Its disappear sibling uses the same form. Other agent classes import a same-named helper from webutil and call it as an extension, target.getAgentWebViewModel(), or from agentmodel and call it as a free function, getAgentWebViewModel(this). Three import sources and two call shapes for one lookup is confusing, and it is easy to pick the wrong one. I'm moving everything to a single extension property imported from app.util3. Here that means reading thisPerformAppear.agentWebViewModel.taskDesc.value.

The behaviour has to stay the same. A null taskDesc still falls back to an empty string before JSON.toJSONString, so the chatPageAppeared event still goes out. The same swap has to happen in the disappear configure, the content-height task, the keyboard toggle, the price-edit handler, reloadAgent and AgentWebViewSetup. A test should check that the appeared event's payload matches before and after, including the null-taskDesc case.